In BatteryMonitor, the BroadcastReceiver field carries the same name as its enclosing class, mBatteryMonitor. Anyone reading the registration or finalize code may take it for the monitor itself rather than the receiver it owns. The field should be named for what it is, a receiver, so the code reads clearly. Behaviour stays the same.

BatteryMonitor holds an anonymous BroadcastReceiver in a field called mBatteryMonitor. Its onReceive acts only on ACTION_BATTERY_CHANGED and ignores the other registered actions. The constructor registers it with registerReceiver, passing IntentAwareThread.getHandler() so callbacks run on that thread. finalize unregisters it after super.finalize(). Because the field shares the class's name, a line such as unregisterReceiver(mBatteryMonitor) reads as if the monitor unregisters itself. That is the whole problem. Nothing is wrong at runtime.

I'll rename the field to mBatteryReceiver, which matches its type and role. I'll keep it package-private and keep the column alignment of the declaration. Both the registerReceiver and unregisterReceiver calls have to use the new name, or registration and removal would stop matching. Because the field is package-private, I still need to check that nothing else in the package refers to mBatteryMonitor. I expect no such reference, so this file should be the only change. A test adds little beyond compiling. At most it could confirm that the same receiver instance is registered and later unregistered.